When a web page opens a WeChat share link, the share should reach the registered sharing SDK exactly once. Today, merely asking the web share handler whether a link is one it handles runs the share as a side effect, which is surprising and can fire it unintentionally.

Right now `onUrlLoading` returns `uri != null && handleNativeCall(uri)`, and `handleNativeCall` does everything itself. It checks for the `WECHAT_LINK` prefix, parses the `Uri` and carries out the share. So any caller that uses `handleNativeCall` just to decide whether a link belongs to this handler also triggers the share. If a listener first asks and then routes through `onUrlLoading`, the work probably runs twice. I want `handleNativeCall` to be a plain predicate: null returns false, and otherwise it returns whether the link starts with `WECHAT_LINK`. The parsing and sharing move into `onUrlLoading`, which guards on that predicate. I keep both names rather than adding a third method, because callers probably already use them. I still need to check which callers rely on `handleNativeCall` having the side effect.

A Robolectric test should open a `SolvilixWebPageActivity` with `DefaultWebViewListener` and push a `solvilix.native.app://share/wechat_friends/link?...` URL through the WebViewClient. It should assert that `shouldOverrideUrlLoading` returns true and that the stub SDK receives the share data once. The test should also cover the SDK-not-ready case.